The generated message classes in com.alrorex.mm.protocal.message, CommandEnvelope among them, are written against a wire codec API under proto.wire.codec: ComputeSizeUtil, MissingFieldsException, InputReader and OutputWriter. That is probably not the codec the project actually builds and runs with, so these classes do not line up with the real reader, writer, size helper and missing-field exception. I want every message class bound to the codec the project really provides. Serialization, size computation and parsing, including the required-field checks, must keep working exactly as they do now.

Today CommandEnvelope's dispatch branches on op. Op 0 writes userInfo as message field 1 through OutputWriter.writeMessageTag and writeTo, then item as field 2 if present. A null userInfo throws MissingFieldsException before any bytes are written. Op 1 sums ComputeSizeUtil.computeMessageSize for whichever of the two fields are non-null and does not enforce the required field. Op 2 builds an InputReader over the byte array and loops on nextFieldNumber. It skips anything parseField rejects via skipUnknownField, and only after the loop throws if userInfo is still null. Op 3 reads repeated message blocks with readMessageBlocks and parses each block into a ContactItem or ItemInfo with a nested reader.

The problem is only in the bindings. The proto.wire.codec types and their methods are probably not what the project's codec library exposes. The classes the project does provide have unclear short names. The writer is b.a.a.c.a_2 and the size helper is b.a.a.a_2. The missing-field exception is b.a.a.b_2 and the reader is b.a.a.a.a_2. On those, the message-tag write is bM, the message size is bJ, skipping an unknown field is blp, reading message blocks is sW, and writing a list is d. Not every method is renamed. The reader keeps nextFieldNumber, the writer keeps writeInt, and parseField, writeTo and computeSize on the messages stay as they are. I need to check each call site against the codec rather than renaming blindly.

One option is to add a thin adapter package named proto.wire.codec that forwards to the real classes. That would leave these files untouched but add a second layer every message pays for, with names that hide what is really called. There are many generated message classes and they share the same shape. Referencing the real codec types by fully qualified name keeps each file self-contained and avoids import clashes between the several classes that all end in a_2. So I drop the four proto.wire.codec imports and use qualified names inline.

The behavioral edges have to survive unchanged. In op 0 the userInfo null check still comes before the write, so nothing partial reaches the output. Op 1 still returns just item's size, or 0, when userInfo is null. In op 2 the required check stays after the loop, so field 1 may appear anywhere among unknown fields. The exception message stays "Not all required fields were included". In op 3 each nested block still parses until parseField returns false. I keep the odd ret = ... + 0 form as it is; it is harmless.

This cannot be done in one file. SingleRequest, PairPayload and BatchRequest5 get the same substitutions, and BatchRequest5 also needs its writeList call switched to d. PairPayload extends ProtoMessage, whose import moves from com.alrorex.mm.protobuf to com.alrorex.mm.proto, and other classes importing it probably need the same fix. ProtoBase, ProtoBaseInfo, ContactItem and ItemInfo still need a look. Their writeTo and parseField signatures must accept the new writer and reader types, or these casts will compile but the calls will not.

A test should serialize a CommandEnvelope with userInfo and item and parse it back, checking both fields survive. Serializing with null userInfo should throw b.a.a.b_2 with nothing written. The size with null userInfo should equal just item's contribution. Parsing bytes that have item but lack field 1 should throw after reading. Parsing with unknown fields placed before and after field 1 should succeed.